The view helper class in reflect2 is being renamed from AppHelpers to MiscHelpers. Every file that imports it or its companion extensions (hide, show, setVisible, setInvisible, runOnMainThread) still points at the old name. Those imports need to follow the rename so the playback, live preview and UI modules compile again.

This playback file imports the class reflect2.AppHelpers itself, along with its companion members hide, setInvisible, setVisible and show. It uses them to toggle view visibility around the seek bar and record times. Once the class is called MiscHelpers, all of those references break. The fix is to point each import at reflect2.MiscHelpers and keep the member names the same, so no call site in the body has to change. I could add a typealias or a deprecated AppHelpers shim instead, but that would leave two names for one thing. The other callers are being updated alongside this one anyway.

The same edit goes to every importer. That includes the livepreview files, the playback plugins, the local playback view, the countdown and dialog holders, and a few other UI classes. Some of them also import runOnMainThread, which needs the same treatment. After that, I should search the project for any remaining AppHelpers reference, including non-import uses such as AppHelpers.something in code bodies, or reflection strings that name the class. There is no behavior to test. A clean compile of all modules and a search that comes back empty are the checks that matter.